The voice listener quietly remaps the id it receives, so the number passed for each speech engine (ball, market, session) differs from the case onInit actually handles. This makes the wiring confusing. The id passed in should be the one onInit uses, and spoken output must stay the same.

Right now onResume builds tts, ttsMarket and ttsSession with VoiceInitListener ids 0, 1 and 2, which are the engines' positions. The constructor then rewrites each id as (voiceType + 2) % 3 before storing it. So tts really ends up with onInit's case 2, ttsMarket with case 0 and ttsSession with case 1. The comment there admits the argument and the stored field follow different numberings. Anyone reading onResume and then onInit has to do that arithmetic in their head to know which engine a case sets up.

I'll store the argument as given and pass the case numbers directly from onResume: 2 for tts, 0 for ttsMarket, 1 for ttsSession. I won't renumber onInit's cases instead, because that would touch more code for the same result. Each engine gets the same stored value as before, so behaviour should not change. I should still check that no other caller builds VoiceInitListener and relies on the old remapping. A test should confirm that each engine's listener holds the expected voiceType and that onInit sets up the matching engine.